The app's screens send their HTTP calls through two near-identical helpers, `HttpRequestUtils.request` and `request2`, which take the same arguments. Having two entry points for one job confuses maintainers and makes it easy for screens to drift apart. Every caller, including the team-application list screen, should go through the single `request` helper. Each reply must still reach the same handler branch.

Right now the application list screen makes three network calls: `loadList` (GET on `ApiUrls.teamMessageUrl()`), the accept action that replies with what = 1, and `refuse` (POST with MSG_REFUSE). All three go through `HttpRequestUtils.request2`, passing method, handler, params, a message code, `true` and a null body. The other screens that still use `request2` pass the same argument shape, except that the referral and health-data calls pass a JSON body instead of null. That suggests the two helpers are one API kept alive under two names. The simplest fix is to point each caller at `request` and keep the arguments unchanged. I could instead keep `request2` as an alias or change the helper signatures, but that would leave the ambiguity in place.

The risk is behavioural. I still need to check that `request` takes the same parameters in the same order as `request2`, and that it delivers replies to the handler with the same what codes and payload shape. In particular it should treat a non-null JSON body, such as the one used in the referral and health-data calls, the same way. The comment on the accept call depends on what = 1 still marking the row "success" and keeping it, while a refusal removes the row. Every `request2` caller across the project has to switch, not only the ones in this screen. A test should confirm that accept, refuse and list loading still reach their handler branches.